The jackpot card and casino-game modal content drives the Compose runtime through one-letter composer calls such as C, T, Z, N, k0, g, i, q, d0, l and n0, plus the S flag. Its "nothing remembered yet" marker comes from the unclear l_2.a. Nobody can tell which call opens or closes a group, remembers a value or creates a node, so any edit to the flip or modal logic risks unbalanced groups. I want this content to use the standard named Composer API with exactly the same behaviour, matching the other screens being brought in line.

Right now both branches of JackpotContentLambda call composer members whose names say nothing. C() guards the skip path and T() skips to the group end. Z(key) opens a replace group. N() reads a remembered slot and k0 writes one. g and i compare inputs. q(false) and q(true) close groups, and d0, S, l and n0 handle layout-node creation. The "empty" sentinel compared against every remembered slot comes from l_2.a, imported from t1. The logic itself is sound: remember blocks keyed on rotation, onClick, jackpot, selectedId, rowRef and so on, a card that flips at 90 degrees, and a modal whose constraint lambdas chain spacer to image to title to cash button to bonus button. The problem is only that it can't be read or checked.

I'm mapping each call to its named counterpart. C() becomes skipping and T() becomes skipToGroupEnd(). Z becomes startReplaceGroup, N() becomes rememberedValue() and k0 becomes updateRememberedValue. g becomes changed and i becomes changedInstance. d0 becomes startReusableNode, S becomes inserting, l becomes createNode and n0 becomes useNode. m() becomes currentCompositionLocalMap. The sentinel becomes q_2.Empty, the Composer alias already imported here, so the t1.l_2 import can go. JackpotScreen and JackpotModals get the same treatment, including Composer.Empty, so the files stay consistent.

The one place that needs care is q, because its boolean decides meaning. q(true) closes a node and becomes endNode(). q(false) closes a replace group and becomes endReplaceGroup(). In the card branch, the two q(true) calls close the box node and then the row node, in reverse order of opening. Every q(false) closes a replace group. I'll check every site against its opening call rather than converting mechanically. I also won't touch composer.T.hashCode(): that reads a property called T, not the T() skip call, and I'm leaving it alone rather than guess what it is.

The info-icon block needs its group structure kept exactly. The if branch opens group 685554188 and leaves it open, and the else branch opens an empty group 681968077. The two trailing endReplaceGroup calls then close that group and the one opened at the top of the branch. Moving a close into the if branch or dropping the empty else group would desync the slot table whenever the card crosses 90 degrees. The composite-hash check also stays as it is: it compares the hash against rememberedValue() while not inserting. Argument order matters too. In the other files, Q(changed and 1, condition) becomes shouldExecute(condition, changed and 1) with the arguments swapped, so wherever I meet that call I pass the boolean first.

I considered a full rewrite into ordinary @Composable code with remember and ConstraintLayout. The group-opening calls and node setup already spell out what a compiler would emit, so that would be cleaner. But it would change group keys, the order of reference creation (which the modal comments say matters) and the skipping masks, all at once. A name-for-name substitution keeps the group keys, the order refs.b() is called in, the masks and every remember key the same, so any difference in behaviour would show up as a plain bug rather than hiding inside a redesign.

A test should compose the card with a rotation state and check that the front face and info icon appear below 90 degrees and the back face appears at or above it. It should also check that crossing that threshold in both directions recomposes without group-mismatch errors. For the modal, tapping close should call onClose exactly once. Changing onClose should rebuild the bonus click but leave the cash click's captured values as they were. Recomposing with unchanged inputs should take the skip path.